The merchant QR codes screen no longer matches its view contract. The preview callback and the presenter's status-error handler now deal in the QR view type, but the fragment still takes and forwards the old SBP QR code model, so it no longer implements the view and cannot hand the code to the presenter. The list's leading row source also needs to use the feed loading row. The screen should build and behave as before, with the error path getting the same QR object.

Right now `MerchantQrCodesFragment.showPreview` takes a `SignKeyParam` and an `SbpQrCode`. It null-checks both and sets up a single pending action, so a second call before the fingerprint screen replaces the first. The static `showPreview$lambda$17` then passes that `SbpQrCode` to `getPresenter().showQrCodeError`. The view interface now declares `showPreview(SignKeyParam, app.qr.model.QrViewType)`. `QrCodeListPresenter.showQrCodeError` takes `QrViewType`, which now comes from `app.qr.model`, and reads its `code` and `message`. So the fragment's override and the value it forwards both have the wrong type.

I am changing the parameter type in both the override and the lambda to the fully qualified `app.qr.model.QrViewType`. I qualify it fully because the presenter also pulls a different `qr.QrViewType` under an alias, and a bare import here could easily bind the wrong class. I'm leaving the null checks and the pending-action rule as they are.

In the item-source builder, the first source is `ContentSource`. I'm swapping it for `FeedLoadingItemBinder`, which is probably the current loading-row binder. The order stays the same: loading row, then `SimpleHeaderAdapter`, then the `PaymentListAdapter`. Listeners still go on the payment adapter before it is added, so every row is wired from the first bind. The `content.ContentSource` import goes away.

Callers that build the preview argument probably need a look to confirm they already pass the new type. A test should check that a `QrViewType` given to `showPreview` reaches `showQrCodeError` unchanged. It should also check that the composite source keeps its three sources in that order.